In the ColorSliderKt composable, the bitmask that records which parameters have changed is spread across two local variables, i2 and i3. i2 is built up for modifier, indicator and paddingValue, then copied into i3 just before the onSelect check, and i3 is used for everything after that. Because of this split, and the meaningless names, it is hard to tell which value the skip check, the content-rebuild decision and the call to o7_2.b actually rely on. I want a single clearly named variable for this mask, with the comments updated to match and behaviour left exactly as it is.

Right now the function starts i2 from changed. If bits 6 are unset, it adds 4 or 2 depending on composer.f(modifier). After that it ORs in 48 or 32/16 for indicator, and 384 or 256/128 for paddingValue, depending on the defaults bits and on what the composer reports. Then it copies i2 into i3 with nothing in between, ORs in 2048 or 1024 for onSelect, and from then on reads only i3. That covers the skip test composer.S(i3 & 1, (i3 & 1171) != 1170), the checks (i3 & 112) == 32 and (i3 & 7168) == 2048 that feed the change flag, and the (i3 & 14) | 24576 argument.

Nothing reads i2 once the copy is made, and nothing touches the value in between. So the two names are really one accumulator that happens to have an extra name halfway through. I will merge them into one variable called dirty, drop the copy, and build all four parameter contributions into that same variable. I am not adding a second name for the "after onSelect" state. That would just bring the confusion back.

The values stay identical. The OR operations run in the same order on the same starting value, and every mask and comparison constant stays the same: 6, 48, 384, 3072, 1171, 1170, 112, 7168, 14 and 24576. The defaulting flags indicatorDefault and paddingDefault are unchanged, and so are the later checks that set indicator to null. The restart path still passes the original changed and defaults into ClipToolbarState and does not pass the accumulated mask. I will update the comment there and the one above the change expression so they say dirty instead of i3. Otherwise they would point at a name that no longer exists.

There is one edge case to keep in mind. The onSelect contribution is ORed in only when (changed & 3072) == 0. When the caller has already set those bits, dirty carries them through unchanged, just as i3 did. Nothing else in this file uses these locals, so no other code needs to change.

A test should check that behaviour is unchanged. For a fixed changed/defaults pair and fixed composer answers, the flags given to composer.S and the value passed to o7_2.b should match what they were before. A recomposition where indicator or onSelect reports a change should still rebuild the o2_2 content. When both defaults bits 2 and 4 are set, indicator should still default to null and the restart scope should still receive the original changed and defaults.